The navigation-bar padding in this shared screen lambda gets its status-bar insets by reading a bare field `f` off `e_2.e(...)`. Nothing says which insets that is, and the same expression is repeated across many screens. I want every call site to clearly ask for the status-bar insets, with the resulting padding unchanged.

Right now `ComposeScreenLambda` passes `androidx.compose.foundation.layout.e_2.e(changed).f` into `NavBarItems.insetPadding` with 16.0f and the composer. `e_2.e(composer)` seems to return a per-composition holder of window insets. Field `f` is the status bars, and a sibling field `e` is the navigation bars, which the FAQ screen reads for its bottom padding. Both names are unclear. Readers have to know the holder's layout, and copies of the expression are scattered through many screens.

I'll add a small accessor, `CurrentWindowInsets.statusBars(composer)`, with a `navigationBars` counterpart, and switch every caller to it. Importing `e_2` directly would still leave `.f` unexplained. The accessor has to keep taking the composer and return exactly the same instance as before, so padding, the 16 value and recomposition stay the same. Here, `changed` still goes to both the accessor and `insetPadding`. `AppUtils` no longer needs its `e_2` import, and other call sites need a look too. A test should check that `statusBars` returns the same object as the old field, and that the nav bar's padding is unchanged.